Opening a single post can freeze the screen: the post screen blocks the UI thread while it looks up the current user before loading the post. The lookup should happen off the main thread so the screen stays responsive, while the post still loads with or without a user.

Right now PostActivity calls castViewModel.getUser() inside runBlocking during setup. That holds the calling thread, probably the main thread since this is view setup, until the lookup returns. Only then does it launch fetchPost on Dispatchers.IO in postViewModel.viewModelScope. A slow user lookup therefore stalls the UI, and that is the cause of the hang. getUser is already suspend-friendly, so there is no reason to block on it. I could wrap the lookup in its own coroutine and pass the key back to the main thread, but that adds a second launch and more coordination. It is simpler to move the lookup into the coroutine that already exists, so that getUser, the key fallback and fetchPost run one after another on IO.

Behaviour stays the same: a null user still falls back to an empty key and the fetch still runs. The work stays tied to the view model, not to the activity, and the comment needs updating to say so. The runBlocking import becomes unused and goes. I should probably check that getUser is fine to call off the main dispatcher. A test should confirm that fetchPost receives the user's key when there is a user and an empty string when there is none, without blocking the main thread.